The bonuses repository types its reactive return values with opaque aliases (o_2, v_2, b_2) from a `mu` package and chains operators by short names like q0, C, u and B. Nobody reading or maintaining this code can tell what these are: which type is a Single and which an Observable, or what each operator does. The same applies to the neighbouring service, the interactor and the games repository. I want the repository to speak plain RxJava types and operator names, with exactly the same behaviour: same requests, same argument order, same mapping, same return shapes.

Right now BonusesRepository returns o_2, v_2 and b_2 from the `mu` package. It calls q0 on the register-bonus stream, builds the agreement request with v_2.B and chains u and C afterwards. From how they are used, I read o_2 as Observable, v_2 as Single and b_2 as Completable. That also fits how the other files treat these aliases, for example v_2.B(token) becoming Single.just(token). q0 and C are map, u is flatMap, and B is just. The names are unclear on their own, and that is the whole problem: every reader has to work them out again.

I will swap the `mu` imports for io.reactivex Completable, Observable and Single. Then I rewrite the chains with map, flatMap and Single.just. That is a mechanical translation, not a refactor. changeBonusAgreement stays structured as it is: just(ChangeBonusRequest(state)), then flatMap into changeUserBonusAgreement2, then extractValue, then toTrue. I am not folding the request construction into a direct call, because the comment states that ordering on purpose. Likewise getBonusesHistoryByDate2 keeps its argument order, since the comment warns that extraInfo and eventType sit between startCursor and countLoad.

The repository only compiles if its collaborators change in step. BonusesService has to return Single, Observable and Completable so that service().getBonuses and service().refuseBonus match the new signatures. BonusesInteractor consumes these methods and has to move to the same types too. Its `p` becomes doOnSuccess and its z_2 becomes SingleSource. The games repository uses the same aliases, so it gets the same treatment: `k` becomes doAfterSuccess, `w` becomes switchIfEmpty and `b()` becomes blockingGet. Anything else that still imports from `mu` probably needs a look as well.

The risk is picking the wrong operator for a short name. Each mapping has to keep its meaning: map is a synchronous transform, and flatMap subscribes to the inner Single. I also have to keep the distinction between a side effect that runs before success is emitted and one that runs after it. A test should pin down that getRegisterBonuses maps the extracted list into Bonus objects, that changeBonusAgreement sends the given state and country id and emits true when extractValue passes, and that a failing extractValue surfaces as an error rather than false.